Every GraphQL input adapter's fromJson throws through a helper called a_2.g, which tells a reader nothing about what it does. That makes these adapters hard to read and maintain. Calls to it should say plainly that an input type was used in output position. The behaviour must not change.

Right now FeaturesGetInput_InputAdapter.fromJson throws whatever a_2.g returns. It passes the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". It is unclear from the name what a_2.g does. The call site only shows that it builds the exception for an input type read in output position. Every input adapter in com.jalbeVo.type.adapter uses the same pattern: FeaturesGetInput, GiftClaimInput, StatsRange, StatsRanges, SubscriptionUpdatePlanDataGetInput and others. So the fix is a rename of the holder and the method to GraphQlTypeSupport.inputTypeInOutputError.

I'm keeping the package, the arguments and the message exactly as they are. Only the name changes, so toJson and the throwing contract stay the same. The alternative is inlining a plain exception in each adapter. That would duplicate the behaviour and could change the exception type, and I can't see that type from these call sites. The helper's declaration and every caller have to be renamed together, and I still need to check for any other references. A test should pin that fromJson still throws the same exception type carrying "Input type used in output position".